Calls to findViewById across the popup windows, activities and tests still carry explicit casts such as (EditText) and (Button). Since findViewById became generic, these casts are redundant and produce lint and IDE warnings. They should go so the code is cleaner, and nothing should change at runtime.

In InputLevelPopupWindow, the constructor fetches inputLevel and btnOk from popUpContainer with explicit casts. findViewById is probably the generic form that returns T extends View, so the target type is inferred from the declared variable and the cast adds nothing. Dropping it here keeps the declared types EditText and Button. The inferred result is the same unchecked cast, so behaviour does not change. Where a cast is needed for something other than assignment, such as a chained call like (TextView) row(0).findViewById(...).getText(), inference would not apply. The one I can see in the test is assigned to a declared variable, so I can leave it alone or drop it later.

The same cleanup applies to MypokePopupWindow, PokeRaboMypokeEdit and PokeRaboMypokeListTest, and probably to other activities. It depends on the compile SDK providing the generic signature, which I should check. No new test is needed. The existing Robolectric test, which drives the level popup through inputLevel, should still compile and pass.